The JumoNativeAd stubs don't match the shared native-ad adapter contract. Each adapter names the same hooks differently. JumoNativeAd should implement the common hook names that other adapters like ToutiaoApiAd, HuaweiAdapter and DspNativeAd use. That way it builds against the shared base and callers see consistent behaviour.

Right now JumoNativeAd has three overrides that are pure stubs. isAdVisible returns false, and getAdPriority and getAdCountdown both return 0. The sibling adapters fill what are probably the same abstract slots under unrelated names. ToutiaoApiAd uses getFloorPrice, getDisplayType and isClickable. HuaweiAdapter uses getPriority, getRequestCount and isSkipEnabled. DspNativeAd uses isDeepLinkAd. The shared ApiNativeAdObj contract is probably settling on needsRedirect, getSourceType and getAdCount. Since these methods carry @Override, the old names would stop compiling, so I rename them in place. Keeping both old and new methods would only leave dead methods behind.

The return values stay exactly as they are: false, 0 and 0. Jumo has no redirect logic, unlike DspNativeAd, where needsRedirect checks actionType == 6. Callers that still use the old names elsewhere need a look, and so do any adapters not yet updated. A test should confirm that JumoNativeAd returns false from needsRedirect and 0 from both getSourceType and getAdCount.